The OVM compliance check for banned macros (Check_7_3) still calls an older set of project and base-check methods. These cover error reporting, class listing, cancellation, hit creation and waiver lookup. The rest of the rule set is moving to the current API, so this check needs to follow. It should keep reporting "Banned macro …!" hits and keep skipping waived files. Its cancellation, error handling and waiver behaviour should match its sibling checks.

Right now `runCheck` visits macro definitions and sends failures to `project.recordCheckError`. It walks `project.getIncludedClasses()`, calls `checkCanceled()` on each iteration and creates hits with `createLineHit`. Its waiver helper asks `project.getWaivers().isWaived(path, this)`. The inner visitor overrides its own `checkCanceled` hook and forwards to the outer check. Check_7_5, Check_7_6, Check_SVTB_25_6_6_0 and Check_2_1_1_2_0 are between them moving to `notifyCheckException`, `getAllNonXVMClasses`, `checkTimeout`, `addHit` and `getProjectWaivers().isPathWaived`. This check has to move with them to stay consistent.

I could keep the old names alive as thin wrappers on the project and base class. But every sibling check is being migrated, not shimmed, so I migrate this one too and rename each call site directly. The visitor's override keeps the name `checkCanceled`, because that is the visitor's hook. Only its body changes, to forward to `Check_7_3.this.checkTimeout()`. The message text, the line used for each hit and the early `return false` in the waiver helper stay as they are. I still need to confirm that `getAllNonXVMClasses` yields the same classes as `getIncludedClasses` did. The name suggests it leaves out XVM library classes, which probably matches the intent for a banned-macro rule, but I will check it.

Tests should pin several things down:
- A banned macro call or definition produces exactly one hit, with the same "Banned macro <name>!" text on the same line as before.
- A file under a path waiver produces no hits.
- An exception thrown while visiting is still reported against the check and logged.
- A timeout during the class loop or inside the visitor stops the run.